The mailto handling in MyWebViewClient spells out the fully qualified android.content.Intent for the CC, subject and text extras, even though it already refers to Intent by its short name everywhere else. This inconsistency makes the code noisier to read. I'd like it tidied so the extras use the same short form, with behaviour unchanged.

When a mailto link is intercepted, the client parses it into a Uri, builds an ACTION_SENDTO Intent and attaches CC (split on commas, or null when getCc() returns null), subject and body before starting the activity. Each putExtra call names its key as android.content.Intent.EXTRA_*. The same block already says new Intent(Intent.ACTION_SENDTO, ...), so the short name Intent already resolves here. The long form is redundant and makes these lines harder to scan than the rest of the method.

The fix is to refer to Intent.EXTRA_CC, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so nothing changes at runtime. That includes the null CC path and the surrounding try/catch. I'm not adding a static import, because the class already uses the Intent prefix and a static import would be a second style. No test is needed beyond confirming it compiles and a mailto link still opens the composer with CC, subject and body filled in.